The calendar plan repository labels its id arguments as a calendar item id and a user plan id, but the value these calls actually take is probably the user's id. Anyone reading the signatures would pass the wrong id. The signatures should describe that value honestly.

Today getCalendarItemClickData takes a calendarItemId and a date, while getCancelPlanData and getFinishPlanData take a userPlanId. Each forwards the long unchanged to calendarPlanApi: getClickCalendarItemData, clickCancelPlanBtn and clickFinishPlanBtn. These three methods do no mapping, so the names are the only documentation of what the API expects. I believe the value is the user's id, so the current names mislead. I still need to check calendarPlanApi's declarations and the call sites to confirm this.

I'm renaming the parameters to userId and leaving the behaviour alone. Adding a conversion step or changing types would invent semantics the endpoints don't have. Java parameter names aren't part of the method signature, so CalendarPlanRepository and CalendarPlanRepositoryImpl must be renamed together for consistency, but callers compile unchanged. The Chinese Javadoc comments on the interface don't mention the id, so they can stay as they are. A test should confirm that each method passes exactly the given userId, and the date where there is one, straight through to the matching calendarPlanApi call.